When the server sends a restaurant without its closed flag, tapping a dish on the menu screen does not behave as it does for a closed restaurant. It should. A restaurant whose open state is unknown should show the "restaurant closed" toast and open no item screen, the same as one known to be closed.

Today openItem in RestaurantMenuFragment2 tests `restaurant.getClosed()` directly. Since the condition can evaluate null, getClosed probably returns a boxed Boolean. When the field is missing, unboxing null would throw instead of reaching either branch, so the user never sees the closed toast. Treating "unknown" as "open" would also be wrong, because the restaurant list already asks before entering such a restaurant. I'll change the condition so that only an explicit `Boolean.FALSE` counts as open. Null and true both produce the toast. I'll update the javadoc to mention the unknown state.

The sibling RestaurantMenuFragment has the same check in its openItem and needs the same change, so the two screens agree. A test should open a restaurant that arrives without the closed flag, tap a dish, and assert that no activity is started. The item screens use request codes 0 and 1, and both must stay shut.